The three dialog helpers in CommonUtils (the one-button alert, the confirm/cancel dialog and the exit dialog) each carry their own copy of the same builder setup: the guard against a missing or finishing activity, the non-cancelable flag, and click handlers that dismiss and report true or false. Any fix or tweak to one has to be repeated by hand in the others, and they can easily drift apart. Share that common behaviour among them so the three stay consistent. Titles, button labels, results, exit handling and the public signatures must stay exactly as they are today.

Right now showAlertDialog, showTwoButtonDialog and showExitDialog each build an AlertDialog.Builder from scratch. Each one returns early when the activity is null or isFinishing(), sets the title and message, calls setCancelable(false), and attaches anonymous DialogInterface.OnClickListener instances. Every one of those listeners dismisses the dialog and then, if the ConfirmListener is non-null, calls onResult with a fixed boolean. The exit dialog's positive handler also notifies its ExitListener and then finishes every activity in BaseActivity.activities plus the calling activity. That makes five nearly identical click listeners and three copies of the guard, and this repetition is the whole problem.

My plan has three layers. At the bottom is a small factory that returns a click listener which dismisses the dialog and reports a given boolean to a ConfirmListener. Above it is a builder helper that applies the activity guard, the title, the message, non-cancelable mode and a positive button with a caller-supplied label. It returns null when the activity is gone, so callers skip show(). On top is a two-choice helper that adds the "取消" negative button reporting false. showAlertDialog uses the builder helper directly with "确定". showTwoButtonDialog uses the two-choice helper with "确定". showExitDialog uses the two-choice helper with "退出", title "提示" and its existing message.

The exit dialog is the one that doesn't fit neatly, because its positive action does more than report a result. One option is to pass an extra Runnable or flag down through the helpers. I'd rather keep the helpers generic. Instead, showExitDialog wraps everything in its own ConfirmListener: it forwards the boolean to the ExitListener if there is one, and when the answer is true it runs the existing finish loop. This keeps the old order intact: dismiss first, then notify the ExitListener, then finish the activities. On cancel, the ExitListener hears false and nothing gets finished. That matches the current negative handler.

Edge cases need care. The wrapper ConfirmListener is never null, so the null check for the ExitListener has to stay inside the wrapper. The loop still copies the activities map's values into a new list before finishing, so finishing an activity that removes itself from BaseActivity.activities during the loop can't break the iteration. It also still skips null or already-finishing entries. Because the null/finishing guard now lives in one place and the helpers return null instead of building, every entry point keeps the behaviour of silently doing nothing for a dead activity. The ConfirmListener parameters in the public methods no longer need to be final, since the factory captures its own final copy.

Nothing outside this class should need to change, because the public signatures and the ConfirmListener and ExitListener interfaces stay the same. Callers across the project probably rely only on those signatures, but a quick search for these three methods is worth doing to be sure. The imports for List and ArrayList are still needed for the exit loop.

A test should pin down the observable contract of each dialog. For the alert, that means one button labelled "确定" reporting true. For the two-button dialog, "确定" reports true and "取消" reports false. For the exit dialog, "退出" reports true and finishes the registered activities plus the caller, while "取消" reports false and finishes nothing. None of the dialogs should be cancelable. Each should do nothing for a null or finishing activity, and each should tolerate a null listener without throwing. A Robolectric-style test that clicks the dialog buttons would cover these cases.